The stats comparison deep link and push notification no longer open the player comparison. The data model and the screen arguments in the comparison feature have had their fields renamed, and the player loader still uses the old names, so it no longer compiles against them. It needs to be brought back in line. A link naming one or two players should again open the comparison with the same content as before: the same season, team, name, position, avatar, nationality, country and logo, and the same empty-string fallbacks. The team path needs the same treatment.

Right now `PlayerComparisonLoader` finds the home player by matching `playerId` against each `StatsComparisonPlayerDataModel` in the list. If `otherPlayerId` is set, it finds the away player the same way. For each player found, it builds a `StatsComparisonArgs.StatsComparisonPlayerArgs`. A missing team id, avatar or logo becomes an empty string, and position is the ordinal of `fieldPosition`, or null when there is none. The problem is naming on both sides. The model now exposes `id` and `name` where the code reads `playerId` and `playerName`. The args constructor now takes `data`, `playerDisplayName`, `fieldPosition`, `playerImageUrl`, `isNationalTeam`, `playerCountryCode` and `teamLogoUrl` where the code passes `season`, `playerName`, `position`, `avatarUrl`, `isNational`, `countryName` and `teamImageUrl`.

This is a rename, so I keep the behaviour exactly as it is and change only the names. The value passed for each parameter stays the same. The season is still built from `seasonId` twice, and the country code still comes from `countryCode`. The old `countryName` parameter received a country code; the new `playerCountryCode` name matches what it carries. I keep the two building blocks duplicated as they are instead of pulling out a helper. Merging them is tempting, but it is outside the scope of a rename and makes the change harder to review.

The edge cases stay unchanged. If the home id is missing from the list, `homePlayerArgs` is null, and the doc comment says nothing opens in that case. A null `otherPlayerId`, or one not in the list, leaves the away player null, so the screen opens with one player. The lookup has to switch to `it.id` in both places, or the loader does not compile.

`TeamComparisonLoader` needs the same treatment: `id`/`name`, `teamLogoUrl`, `teamCountryName`, `isNationalTeam`, the new `allowedThemeCompetitionId`, and `LanguageHelper.getLocalizedStringMap`. `ComparisonLinkLoader` should call `stageTeamResultsForCompetitions` for teams. A test should feed a list with both ids present and check every argument field. It should also check the fallbacks for null `teamId`, `avatarUrl` and `teamLogoUrl`, a null `fieldPosition`, and an unmatched `otherPlayerId`.